The recorder screen no longer compiles against the current libraries. The event-tracking class it imports has moved to a different package, and the app-parameters singleton no longer gives access to stored settings under the old accessor name. The recorder should build again and keep its behaviour: it reads the saved frame-rate preference, and it stores 25 as the fallback after a recording failure.

Right now RecorderActivity imports EventTracker from com.calvorix.statistics. Other screens across the project are being moved to com.calvorix.events.EventTracker from several older packages, so I am pointing this import at the same place. In recorder(), the code reads "FrameRate" through AppParams.getInstance().getPrefs(). If that read gives 25 it calls record(25, 4718592). When the first attempt throws, the fallback calls record(25, 4718592) again and writes 25 back through getPrefs().put. That accessor is now named getParamsCache(), so I am renaming both call sites. The key, the default of 0 and the value types stay the same.

I am keeping the edit to a straight rename and not reworking the frame-rate logic. The stored key has to match what other code writes, and I should probably check that the other readers of "FrameRate" use the same cache. A test should confirm two things: a stored 25 still selects the 25 fps path, and after a failed first attempt, 25 is persisted.